The automatic backup run does not leave a backup behind. It writes a fresh encrypted backup, deletes the file right away, and still records a backup time. Users therefore see a "last backup" time that points to nothing they can restore from. The run should write the day's encrypted backup into the app's auto-backup folder, keep it there, and record the time only for a backup that actually exists.

Today DriveBackupSync.clearLocalBackup reads the password from BackupPasswordStore. It exports with exportBackupToFile(password, null), calls delete() on the resulting file, and then updates the local sync timestamp. The interface doc on DataSyncRepository even says the file is dropped. So the timestamp records a backup that no longer exists. I'll route the call through the existing autoBackup helper from app.backup instead, since it already writes under files/auto_backups. It takes a non-null CharArray, so when no password is stored I pass an empty array rather than skipping the run. How autoBackup handles an empty password, and whether it prunes older days, still needs a look. I'll also update the interface comment so it describes what the method now does.

In DriveSyncTest, the new test builds DriveBackupSync with its real dependencies, as the DI graph and AutoBackupWorker would, after inserting one food. It calls clearLocalBackup and asserts two things: lastBackupTime is greater than zero, and exactly one non-empty file is left in auto_backups. Together these pin down that the recorded time comes with a backup that was actually kept.